The remote screen reads a visibility flag on the web-connect dialog that is being renamed. Until it follows the rename, the screen no longer matches the dialog. It should keep reopening the dialog only when it is not already visible, both when connecting through the web and when already connected.

In RemoteActivity, two branches open connectWebDialog. One runs when TVConnectController.getInstance().isConnectWeb is true, the other when isConnected() is true. Each branch calls show() only if the dialog's visibility field is false, and then sets titleView's text if titleView is not null. The dialog class probably renames that field from showing to isShowing. If so, these references stop compiling, so I point both checks at isShowing and leave the logic exactly as it is.

I keep the guard as a direct field read rather than switching to a method like Dialog.isShowing(). The rename tells me the custom field is still what the dialog tracks, and it may differ from framework state, which I haven't confirmed. Other callers of the old name elsewhere in the project still need a look. A test should check that show() is not called a second time while the dialog is already visible, and that the title still updates in both branches.